The logger setup code relies on bare magic numbers. The error manager is handed a plain `1` as its error code, and a comment is needed to explain that this means a write failure. The `log.maxsize` setting is turned from kilobytes to bytes by multiplying by a literal `1024`. The memory and runtime monitors do the same kind of unit conversion with their own literals. Readers have to guess or trust comments to know what these numbers mean. I want the logger to use named, shared values for the error code and the size unit, with no change in behaviour.

Each log handler publishes records inside a try block. When that fails, it calls `e_manager.error("", e, 1)`. The `1` is explained only by a comment on the first occurrence, saying it is `ErrorManager.WRITE_FAILURE`. The other three catch blocks repeat the bare `1` with no explanation. Separately, three configuration paths read `log.maxsize` and compute `limit` by multiplying by `1024`, since the setting is in KB. None of this is wrong, but the meaning lives in comments and in the reader's head.

For the error code, the JDK already defines the constant. So I import `java.util.logging.ErrorManager` and pass `ErrorManager.WRITE_FAILURE` directly. That makes the explanatory comment redundant, and I drop it. Defining a local constant would only duplicate what the standard library gives. For the KB conversion, I use `FileSizeFilter.KBYTES` from the settings package rather than adding a private constant in the logger. The monitors are being moved to `FileSizeFilter.MBYTES` in the same sweep, so the unit values live in one place across the logger and the monitors. I'm assuming `KBYTES` is 1024. That needs a quick check in `FileSizeFilter` before relying on it, because any other value would silently change log rotation sizes.

The edge case is the type of the product. `limit` is an `int`, and the existing comment warns that values above 2097151 overflow. If `KBYTES` is declared as an `int`, the arithmetic and the overflow point stay exactly as they are. If it were a `long`, the assignment to `int limit` would not compile without a cast. So the constant's type also needs a look. I leave the overflow comment in place because the behaviour it describes does not change. In `MemoryMonitor` the cast to `long` comes before the multiply, so `MBYTES` keeps that path in long arithmetic either way.

Nothing else in this file needs to change. The logger needs only the two new imports and the substitutions in the three setup methods and the four catch blocks. A test should pin down behaviour, not names. With `log.maxsize` set to 1024, the file handler limit should still be 1048576 bytes. A handler whose publish throws should still report to its error manager with code `ErrorManager.WRITE_FAILURE`, which is 1.